The chat bubble helper that turns a sender's cached bubble image into a drawable no longer compiles. This breaks the build, and custom chat bubbles cannot be shown. The code should build again and keep working as it did: fetch the bubble image file, decode it (nine-patch when possible), and hand the drawable, the colour and the ChatExtra to the success callback.

The pipeline in ChatBubbleUtils starts from ObservableFromCallable over FetchImageFileCallable. That callable is a raw Callable whose call() returns Object, so the stream carries Any. The map lambda reads `it.absolutePath`, which does not resolve on Any. The lambda also ends with `return@s drawable`, and the label `s` matches no enclosing lambda. Because the map's output is also untyped, onNext's `it` is not a Drawable when it goes into the Triple for successBlock.

I'll fix this locally. I'll cast `it` to File before decoding, return with `return@map` so the label matches the enclosing map, and cast to Drawable in onNext. I also need to import java.io.File, and I should check that Drawable is already imported. Another option is to make FetchImageFileCallable generic as Callable<File>. But that means changing a shared Java class that BubbleUtils also calls, casting its result, and that class was only just switched to Glide's readable with/asFile/load/submit calls. The casts hold because call() always returns the File from the Glide future. A test should check that a cached bubble image reaches successBlock as a drawable, with the same bubbleColor and privatBubble in the ChatExtra.